Clean up lint warnings in the Lottie utility class. It has an unused ContentResolver import and two unused local width/height variables in the bitmap resizing helper. The animation-scale check also compares against the raw SDK number 17 instead of a named version code. The goal is cleaner, more readable code that behaves exactly as it does now.

In getAnimationScale, the check reads Settings.Global.ANIMATOR_DURATION_SCALE through context.getContentResolver() when the SDK is at or above 17. The literal 17 hides what it means. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so switching to the named constant keeps the same comparison and says why the branch exists, which is that Settings.Global first appeared at that level. The ContentResolver import is never used as a type, because the resolver is passed inline, so I can drop it. In the bitmap resize helper, bitmapWidth and bitmapHeight are read but never used. The early return already calls getWidth and getHeight directly and createScaledBitmap takes targetWidth and targetHeight, so both locals go.

Nothing here changes behavior. The early-return path, the scaled bitmap, and the recycle of the source bitmap all stay as they are. No other file needs changes. No new test is needed beyond confirming the file still compiles and the existing tests pass.